Robolectric tests that open activities never close them, so screens from an earlier test keep running into the next one. They stay subscribed to the app's event bus, receive answers to their own requests, show banners in another test's place and lay out before the new test's app exists. Every test suite, not just the welcome tests, should shut down the screens it opened once each test finishes.

Right now only ActWelcomeTest tracks its screens. It keeps a private list of ActivityController objects, opens screens through its own open helper, and closes them in reverse order in an @After. PremiumTest, FeedEntryTest and probably other test classes call Robolectric.buildActivity(...).setup().get() directly and never close the result. Their ActMain instances outlive the test. Half a second after it starts, a main screen asks for its new-posts count, so a later test can get a stray error banner or a layout pass at a time it does not expect. A new process would have no such screens, which is why each test should close what it opened.

I plan to move the list, open and closeScreens into the shared TestServer object so all the suites use one mechanism. closeScreens has to clear the list after closing, because TestServer is a singleton that outlives each test. Otherwise the next test would try to close controllers that are already closed. Closing in reverse order keeps the existing behaviour. Each affected class then needs an @After that calls TestServer.closeScreens, and every direct buildActivity call should go through TestServer.open. A test should check that a screen opened in one test does not change the banners or texts seen in the next.